The start test for the README flow, from MainActivity to the login screen, prints every log entry tagged "Lua" before it checks the screen. That output is leftover debugging noise and clutters the test run. The test should report only the screen text it asserts on.

StartTest waits until ShadowDialog reports a latest dialog that is showing. It then loops over ShadowLog.getLogsForTag("Lua") and prints each message. After that it gathers the dialog's texts with TestSupport.texts, prints them as "Screen: …" and asserts that the text is not empty. The Lua log dump asserts nothing. It was probably added to see why the login dialog did or did not appear. Once the dialog shows up reliably, the dump only fills the output with script chatter.

I'll drop the loop, and with it the ShadowLog import, which nothing else in the file uses. I'll keep the "Screen:" print, since it is the useful trace when the assertion fails. The dialog wait, the text gathering and the non-empty assertion stay as they are. No other part of the test needs to change.